GamesFragment's view setup is cluttered with throwaway local variables. The binding is cast into a local only to read one field, the layout manager is built into a local only to be passed straight on, and the recycler view is fetched a second time into a separate variable just to set the adapter. The same pattern shows up in other screens. I'd like these methods to read directly, with no single-use temporaries, while the fragment behaves exactly as before. The same root view is returned, and the same layout manager, spacing and adapter are applied.

In onCreateView the fragment casts gameListBinding.getValue() to FragmentGamesBinding, stores it in a local, then reads root from it. onViewCreated does the same to reach recyclerView, builds a LinearLayoutManager into a local that is used once, and near the end pulls the binding again into recyclerView2 only to call setAdapter with gameListAdapter. None of these locals is read more than once. They add names without adding meaning, and recyclerView2 in particular makes it look as if a second view exists.

I plan to inline each single-use temporary into the expression that consumes it. I will keep the named locals that are actually used: constraintLayout, because the null check reads it before it is returned, and recyclerView, which the rest of onViewCreated works on. The cast stays, because getValue() evidently yields something that has to be narrowed to FragmentGamesBinding. I also leave the bare requireContext() call in place, since its comment says it is there to throw IllegalStateException when the fragment is detached. Removing it would change behaviour. Evaluation order is unchanged, because each inlined expression was evaluated right before its only use anyway.

The same cleanup applies to similar code in SettingFragment, BottomSelectDialog, Number24Activity, SplashFragment and NewMainActivity. Where that empties an import, such as ConstraintLayout, LifecycleOwner, ViewPager2 or AdController, the import should go too. Tests should only confirm that nothing changes: onCreateView still returns the binding root, and after onViewCreated the recycler view has a LinearLayoutManager and the same adapter instance.